The app posts to the backend from many screens, and each screen hard-codes a full endpoint URL. The hosts differ from screen to screen. Switching servers, for example from staging to production, means editing every screen, and screens drift out of sync. We want every screen to use one configurable backend address.

ComingSoonFragment's callComingSoonRequest builds a Volley StringRequest with a literal absolute URL ending in "/web/api/index.php/". The other screens do the same thing, each with its own host: MyEventActivity, SignUpActivity, ContactInfoActivity, the adapters and the rest. The path suffix is identical everywhere and only the host varies. That points to scattered copies of one endpoint, not to genuinely different services. I will read the base from a single constant, ApiConstant.BASE_URL, and append the shared path at each call site. That keeps each request's structure and listeners untouched, which is less invasive than introducing a request wrapper class right now.

In this fragment, that means importing com.brimedor.utils.ApiConstant and swapping the literal. I need to check that BASE_URL has no trailing slash, or the URLs will contain a double slash. EventparticipantsListActivity also builds its file download URL from the host, so it needs the same base. A test should confirm that each request resolves to the configured base plus "/web/api/index.php/".